The `orientationLock` method on the screen orientation bridge takes its orientation argument under a single-letter name, `o`. That makes the validation and locking logic harder to read and review. The parameter should get a descriptive name, and the method's behaviour should not change.

Right now `orientationLock(int cbId, final String o)` hands the string to an anonymous `BridgeAction` passed to `respond`. Inside, the action first throws `InvalidParametersException` when `o` is null. It then compares `o` against the exact strings "portrait" and "landscape" and calls `activity.setRequestedOrientation` with the matching `ActivityInfo` constant. Any other value throws. Reading `o` next to `activity` and the orientation constants is awkward, and the comment about which exact strings are accepted would read better with a real name. I'm renaming the parameter to `orientation`, which matches the wording of the error messages.

This is purely a rename. The parameter stays `final` because the anonymous class captures it. I have to update every use inside the action: the null check and both equality checks. The comparison order, the accepted strings and the exception messages all stay as they are. JavaScript callers pass arguments by position, so the Java parameter name shouldn't affect them, though the bridge wiring may be worth a quick look. The existing tests for null, "portrait", "landscape" and invalid input should pass unchanged.